Some of our view-binding classes, the colour-style item binding among them, refer to view ids through `R$id` instead of the usual `R.id`. Because of that they don't sit cleanly with the rest of the project's source. The colour-style item also exposes its row of colour swatches as `colors`, while the layout id is `llColors`. The colour panel binding has the same mismatch. Callers elsewhere expect the `llColors` name. I'd like these bindings to refer to resources the normal way and to expose the swatch container under the name that matches its id, so they can be used like any other view binding.

The colour-style item binding looks up each child in a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null, so the throw after the block reports the id that failed. Every one of those ids is read from `R$id`, which is imported as a class of its own from `com.fendevan.flowmaterial`. Hand-written and generated Java in an app normally reaches resource ids through the nested `R.id` class. The `$` spelling is the nested class's binary name and is unusual in source. It probably does not resolve against the `R` the build generates, so I want the import to be `com.fendevan.flowmaterial.R` and every lookup to be `R.id.<name>`.

I could keep `R$id` and add some shim, but that only hides the odd reference. Switching to `R.id` is mechanical and keeps every id name unchanged: `cardViewContent`, `llColorShuffle`, `llColors`, `tvColorStyleName`, `viewColor1` through `viewColor6`, `viewColorMask`, `viewSelectedInBg` and `viewSelectedOutBg`. The order of lookups stays the same too. So the nested `ColorShuffleBinding.bind` on `llColorShuffle` still runs before the later ids are checked, and the failure behaviour doesn't move. The pro heading binding has the same `R$id` pattern for `ivPro`, `tvHeading`, `tvSubheading` and the two selected-background ids, and it gets the identical treatment. The new style-item and cloud-list bindings already use `R.id`, so this brings the older ones in line.

The second issue is naming. The `LinearLayout` holding the swatches is looked up by `R.id.llColors` but stored in a public field called `colors`. Its neighbour `llColorShuffle` is named after its id, and code consuming the binding probably expects `llColors`. I'll rename only the public field. The constructor parameter and the local variable in `bind` can stay `colors`, since they are private to this class, and the constructor assignment just targets the new field. Other fields such as `styleNameText`, `color1` or `colorMask` also differ from their ids. I'm leaving them alone here because callers rely on those names, and renaming them would be a separate decision.

`ColorPanelBinding` exposes the same swatch container as `colors`, and it needs the same rename to `llColors` so the two bindings agree. Any caller that reads `.colors` from either binding has to be updated, or it will stop compiling. That is the point, because it surfaces every use. I still need to search the project for such uses, and for any other file that still imports `R$id`.

For edge cases, the `missingId` semantics must not change. A null lookup breaks out with `id` still holding the failing id, and a view of the wrong class still throws `ClassCastException` at the assignment rather than breaking out. Since only the way the ids are referenced changes, the numeric ids the lookups use should stay the same, as long as `R.id` refers to the same generated constants.

A test should inflate the colour-style item layout and call `bind`. It should check that `llColors` is non-null and is the view whose id is `R.id.llColors`, and that the other fields are populated. It should also remove one child, say `viewColorMask`, and check that binding fails and reports that id. A similar check on the colour panel and pro heading bindings would pin down that they also bind with the `R.id` references and, for the colour panel, the `llColors` name.